The RecyclerView adapter with pull-to-refresh and load-more has three bugs. The refresh header's height ignores the top padding. Header and placeholder rows are bound through a different convert overload from normal items, so subclasses never get a position for them. The empty view is placed one slot too early when extra header views exist. All three should be fixed so layout and binding behave consistently.

When the refresh header is measured, headerHeight is set to the measured height plus mRefreshLayoutPaddingTop. The very next statement overwrites it with the measured height plus mRefreshLayoutPaddingBottom, so the top padding is lost. I make the second statement add to the first value instead. synchronizeHeight (headerHeight times 1.2) then grows with both paddings. In onBind, rows with a negative newPosition (the leading addNum views or the refresh header) call the two-argument convert(holder, null), while real items call convert(holder, item, newPosition). I switch the null case to the three-argument form and pass the negative newPosition. Subclasses then override a single method and can tell those rows apart by the negative value. I still need to check whether anything overrides only the two-argument convert and would stop being called.

For the empty view, the check is position == (addNum > 0 ? addNum - 1 : 0). That puts EMPTY_VIEW on the last added view's slot instead of the slot after it. The fix is position == addNum. The zero case stays at 0, which is what the comment describes. Tests should check the measured header height with nonzero top and bottom padding, the empty view's position when addNum is 0, 1 and 2, and that header rows reach the three-argument convert with a negative position.